Several composables, including four spots in the first-run screen and similar spots in many other UI files, store `Arrangement.INSTANCE.getStart()` in a local whose declared type is `a5.g_2`. That name is unclear: it is not the Compose arrangement type that readers expect, and it ties these files to an internal-looking symbol rather than the public layout API. Each of these locals should be declared with the real Compose arrangement type, so the code reads plainly and relies only on the public API. Layout and behaviour must stay exactly the same.

In this file, four composables read `Arrangement.INSTANCE.getStart()` into a local named `start` and declare it as `a5.g_2`. These include the full-size layout near the top, `FirstRunKeys`, the section-chip block built from the systems, favorites and recent string list, and the step layout that builds a column measure policy. In the step layout, the actual column arrangement comes from `Arrangement.INSTANCE.spacedBy_0680j_4(...)`, so `start` does not feed `columnMeasurePolicy` there. In another file a comment says the value is "Read but not used further." The problem is only the declared type. `a5.g_2` is an unclear name. The natural type for a start arrangement in Compose is probably `Arrangement.Horizontal`, and several of the same files already name `Arrangement.HorizontalOrVertical` for the `spacedBy` results. So each declaration will say `Arrangement.Horizontal`.

One alternative the code suggests is to delete these locals, since several look unused. I am not doing that. The reads come right before `traceEventStart` calls and composer bookkeeping. Keeping every statement where it is and changing only the type is the smallest edit and cannot change composition order. A second alternative is a blanket `Object` or `var` declaration. That would hide the type, and readability is the whole point.

The edge case to check is that `getStart()` really returns something assignable to `Arrangement.Horizontal`. If it returns a wider type, the declaration needs to match that instead. I will confirm this against the Compose API before applying the change everywhere. The variable names stay as they are, including the odd ones such as `top` and `topArrangement`, because renaming them goes beyond this task. The same change is needed in every file that declares `a5.g_2` for this value: library theme list, stat components, audio, utilities menu, crash log list, icon-pack grid, extras section, numeric keyboard row, restore preview sheet and the lambda classes. I will search the project for any remaining `a5.g_2` uses. Once none are left, any `a5` import or reference that exists only for this purpose can probably go too.

The main check is that the project compiles with no `a5.g_2` references left in UI code. Behaviour should not change. A screenshot or layout test of the first-run screen should still show the same spacing, centering and chip ordering, with systems at index 0, favorites at 1 and recent at 2. The trace calls should still fire in the same order.